The loop in TextViewKt.setDrawableColor is hard to read. It fetches a raw, untyped Iterator over the non-null compound drawables, casts each element, and steps through with hasNext/next. It should read as plain, typed Java. Tinting behaviour must stay exactly the same: every non-null compound drawable gets an SRC_IN colour filter.

Right now setDrawableColor takes getCompoundDrawablesRelative(), passes the array through ArraysKt.filterNotNull, and casts the result to a raw Iterable. It then walks it with a raw Iterator, casting each element to Drawable before setting a PorterDuffColorFilter with SRC_IN. The raw types and casts add noise and unchecked warnings but no behaviour. filterNotNull returns a List, so an enhanced for loop over it gives typed Drawable elements directly. That drops the java.util.Iterator import and both casts.

I'm keeping the filterNotNull call rather than swapping in a manual null check. It makes for a smaller change and keeps the same null handling, since compound drawable slots are often null. A test should set drawables on only some slots, call setDrawableColor, and check that each non-null drawable has the SRC_IN filter with the given colour and that nothing throws.